The call to CustomSwipeRefreshLayout in MyFollowingActivityCompose still passes the component's old argument names, so the screen no longer matches the component's current parameter list. Update the call so pull-to-refresh and load-more keep working for the following list.

MyFollowingActivityCompose hands CustomSwipeRefreshLayout the refreshing state, a flag enabling loading more, the endReached value from the model, an onRefresh lambda that reloads page 0 with a size of 20, a load-more lambda that requests model.nextPage, the list, and an itemContent that renders FollowingItem. The component's parameters are probably now named refreshing, isEnableLoadMore, isLast, onLoadMore and list in place of state, pullRefreshFilter, endReached, endLoad and userList. I still need to check its signature, because named arguments that don't match won't compile.

This is a rename at the call site only. The values and lambda bodies stay as they are: refreshing still starts true in onRefresh, load-more stays enabled with true, and isLast is still fed from model.endReached.value. I don't want to change any behaviour while renaming. The one semantic point to confirm is that isLast means the same as endReached, so that load-more stops at the last page. A quick manual check should cover pull-to-refresh resetting to page 0 and load-more stopping once endReached is true.